The search results fragment is very hard to read and maintain. Its launcher field, divider decoration and list setup use short, unclear type and method names, such as o_2, m_2, W(), X(), j(), k(), o(), g() and i(), instead of the standard AndroidX fragment and RecyclerView APIs. This makes the code hard to review and easy to break. I want the fragment to use the readable, conventional names throughout, matching the clean-up going on in the other search and city screens. Behaviour must stay exactly the same: the same shared view model scope, dividers, adapters, paging and background loads.

Today the fragment keeps its activity-result launcher as an o_2 and builds it in the constructor by casting the result of V(...). In onViewCreated it gets the shared SearchViewModel from a provider owned by W(). It then configures the list for the current tab. The posts tab builds an m_2 decoration and sets its field a to a drawable loaded through h0.f_2.a_2.a(o(), ...). It also creates the FeedAdapter from j() and k(), and attaches the decoration and scroll listener through videoPlayer.g and videoPlayer.i. The users, cities and topics tabs follow the same pattern with W() and X(). Every background task passes j() to SocialApi.

None of these short names tells a reader anything, and nothing else in the fragment needs them. The users and cities tabs already use DividerItemDecoration with named fields, divider and viewTypes, right next to the m_2 in the posts tab. So the posts tab is the odd one out. I'll switch the launcher field and cast to ActivityResultLauncher, which fits the other files moving their callbacks to ActivityResultCallback and ActivityResult. Where a live host is required during view setup, I'll use requireActivity() and requireContext(). Adapters get getChildFragmentManager(), drawables come from ResourcesCompat.getDrawable(getResources(), ...), and the list calls become addItemDecoration and addOnScrollListener. That also lets me drop the o_2 and m_2 imports.

I considered using requireActivity() everywhere for uniformity. I won't do that inside doInBackground. Those calls run on a worker thread and can outlive the view. A throwing getter there could turn a detached fragment into a crash on the worker thread, where today the API simply receives the nullable activity. So the background tasks and the report-ad task keep the nullable getActivity(), for both the API call and the screenshot capture. The FeedAdapter and the posts-tab LinearLayoutManager also keep getActivity(), to mirror their current nullable source. The other tabs use the require variants, where W() and X() were used before.

The view model stays activity-scoped through requireActivity(). This matters because the existing comment depends on every tab sharing one SearchViewModel and observing one query. A fragment-scoped owner would quietly give each tab its own query. The launcher must still be registered in the constructor, as its comment says, so that it exists before any lifecycle callback or listener. I'm only renaming the type there, not moving the registration.

I also need to check that the project's DividerItemDecoration accepts an activity in its constructor. The posts tab now passes requireActivity(), while the other tabs pass requireContext(). I need to confirm that the decoration exposes a divider field equivalent to the old a, and that VideoPlayerRecyclerView inherits addItemDecoration and addOnScrollListener from RecyclerView. ResourcesCompat is written fully qualified, so no new import is needed. The CallbackDispatcher and ActivityResultCallback constructions stay as they are. I should also keep an eye on the sibling SearchResultFragment, which is being cleaned up in the same way.

A test should pin down that each tab still gets its layout manager, adapter and load-more listener. The posts tab should show the foryou divider, and the users and cities tabs the city divider with view type 0 only. Two fragments on the same activity should receive the same SearchViewModel instance. Launching a post from the posts feed should still deliver its result to the callback. Paging must still advance page or cursor and toggle loading the same way as before.